The Java class CallbackAction still types its modifier parameters and casts as r0.p_2, which is an unclear name for what is really the Compose Modifier. Across the project, code is moving to refer to androidx.compose.ui.Modifier directly. CallbackAction's two bottom-sheet constructors and the kind 1 and kind 2 branches of invoke should take and pass a Modifier, so this class matches the rest of the codebase. Each kind must still read its arguments from the same fields and pass the same changed-flag constant it does today.

CallbackAction is a Function2 that dispatches on a kind field. Two of its constructors take a ModalBottomSheetState plus callbacks and a modifier typed as r0.p_2. They store the modifier in extra. Later, invoke casts extra back to r0.p_2 and hands it to com.bumptech.glide.b_2.c for kind 1 and com.bumptech.glide.c_2.b for kind 2. The type name r0.p_2 is unclear. Elsewhere, code that used r0.p_2.a as the base modifier now uses androidx.compose.ui.Modifier. This class should say Modifier too, so that callers and callees agree on one type.

I'm changing only the declared parameter types and the two casts in invoke, and importing androidx.compose.ui.Modifier. I could instead widen the parameters to Object and leave the casts alone. That would hide mismatches until runtime, and the casts would still name r0.p_2, so it misses the point. The field layout stays as it is: kind 2 keeps the list in detail, the options in secondary and the callback in primary, and kind 1 keeps its three callbacks in primary, secondary and detail. The comment about keeping each f0.b_2.C constant with its call also still holds. Kind 1 keeps 49 and kind 2 keeps 3073.

This compiles only if the parameter types of glide.b_2.c and glide.c_2.b are Modifier as well, and if every place that constructs CallbackAction passes a Modifier. I still need to check those signatures and call sites. Other kinds of invoke may also cast to r0.p_2, and those need a look. A test should build both the kind 1 and kind 2 instances with a Modifier and confirm each reaches its target with the same arguments and flag values as before.